The privacy policy screen cannot be reached by ARouter path the way other screens and module providers are about to be. Other modules need to open it, and fetch sibling services, through a router path instead of a direct class reference. This keeps modules decoupled.

SecretPolicyActivity is a BaseMVPActivity that loads ConstantUtils.DEFAULT_URL + "page/policy" into a WebView and closes when the toolbar back arrow is tapped. Right now it has no ARouter route. Callers outside the login module can only start it by holding its class. I'm giving it the @Route annotation with the path "/SecretPolicyActivity/service". That matches the naming I'm using across the sweep: LoginActivity, UserProtocolActivity, GuideActivity and the providers like LoginProvider all get "/<ClassName>/service". The path is odd for an activity, but a uniform scheme beats a one-off.

ARouter expects at least two path segments, with the first one as the group. Each screen therefore lands in its own group. This is probably fine, but a duplicate path anywhere would break route generation.

The login module's build likely needs the arouter-compiler annotation processor and a module name argument. That still needs a look.

A test should check that ARouter.getInstance().build("/SecretPolicyActivity/service").navigation() opens this screen. Any call sites that start it through an explicit Intent can move over later.